When booking a call deposit, an amount below the chosen product's minimum goes through to the preview screen instead of being refused. It should be stopped on the input screen with an error, so that customers cannot start placements that the product does not allow.

When a product is picked, the rates observer builds a LandingInfo and puts minimunRate and maximunRate, whose names are unclear, into minRateLabel and maxRateLabel. From how they are used, they are probably the product's minimum and maximum placement amounts, not rate text. The input screen's amount check probably reads its bounds from the amount fields of LandingInfo, so it sees no limit and lets 100 through. I will store the two values in minAmount and maxAmount. I need to check that the types match, and whether anything still reads the rate label fields, because those will no longer be filled here.

Routing the values correctly is not enough on its own. The input fragment must give the view model a validator. validateAmount must set its result at once, not post it, because the Next click reads it right after the call. The typed amount moves to principalAmount. The test should place 100 and expect the generic error dialog with no preview fragment. Then it should place 50000 and reach both preview and completion.